The metrics producer gives its Hazelcast monitor no cluster instance, so no real Hazelcast metrics can be collected or published to the Hazelcast topic. The producer should monitor a live Hazelcast member, and that member should be shut down cleanly when the producer stops.

Right now setupMetrics in MetricsProducer builds a HazelcastMonitor with null. HazelcastMetrics wraps that monitor under the GROUP_NAME + ENV_NAME + HAZELCAST_TOPIC_POSTFIX topic, so that path has nothing to read from. Depending on how HazelcastMonitor handles null, it probably either fails when queried or reports nothing useful. The simplest fix is to start a member with Hazelcast.newHazelcastInstance() and hand it to the monitor. Threading an instance through the MetricsProducer constructor would be more flexible, but nothing here supplies one yet, and starting it at the point of use keeps the change small.

Starting a member means a non-daemon node now stays alive, and it can join any cluster it discovers with the default configuration. That second point still needs a look. So ProducerMain.shutdown must also call Hazelcast.shutdownAll() after metricsProducer.stop(), or the process may not exit. A test should confirm that HazelcastMetrics gets non-null data from a running instance, and that shutdown leaves no Hazelcast instances running.